The workbench integration suite never exercises EGL rich client programs. Nothing confirms that Debug EGL Rich Client Program stops at a breakpoint, or that Run As > EGL Rich Client Program runs the program and prints its output. A regression in either path would go unnoticed.

JavaBreakpointsIT works as a set of assertions over captured output, which I'll call `out`. The workbench application prints one line per check, and each test asserts that the expected "TAG PASS detail" line appears. It already covers EGL-IT, EGL-AVERAGE-IT, WSA-EXTENSION-IT and others, but nothing covers the rich client program path. The workbench side is getting two new checks, EGL-RCP-DEBUG-IT and EGL-RCP-RUN-IT, and the expected result count goes from 45 to 47. The JUnit side needs a matching assertion for each, otherwise a failure would only appear as a nonzero exit code with no named test.

I'll pin the exact strings. For debug, the expected text is "EGL-RCP-DEBUG-IT PASS EGL Rich Client Program: Hello.main() line 6 (6)". That checks the launch configuration type name, the stopped frame and the line number. For run, it is "EGL-RCP-RUN-IT PASS Eclipse Application: Total: 6". That checks the launch type and the printed result of 2 * 3. Matching whole strings, not just PASS, catches a launch that succeeds with the wrong type or stops on the wrong line. I'll place both tests next to the WSA test so the order follows the application's check order.